The card section that shows the image URL field, the capsule row and the open button uses the wrong types for its layout pieces. The spacing helper built with 8.0f, a flag and a ShapeSpec is typed as a column layout, but it is also passed to row policies. The row policies' results are held as painter factories when they are measure policies. The row scope is typed as a concrete helper instead of the Compose row scope. This is misleading and probably fails to compile against the corrected helper signatures. The types should say what each value really is.

In this lambda's body, which only runs when composer.shouldExecute(n & 1, (n & 0x11) != 16) allows it, the same spacing object is built several times: 8.0f, true and a ShapeSpec of byte 13. It is typed as ColumnLayout. That name is wrong, because the value goes both to CardsKt.columnPolicy for the outer column and to RowPolicies.rowPolicy for the inner field-and-button row, the outer glass row and the open-button row. A value that works for both axes is a spaced arrangement, not a column-specific layout. The ColumnLayout name suggests a restriction that the code does not follow.

Local types are also wrong. The results of RowPolicies.rowPolicy are stored as PainterFactory in innerMeasurePolicy, outerMeasure, buttonMeasure and textMeasure. The outer column's policy, however, is already held as MeasurePolicy. A row policy builds a measure policy, so PainterFactory is a wrong type that probably only lines up because the helpers were mistyped elsewhere. The same goes for rowScope. It is typed as WeightScope, but the code only uses it for weight(fillMax, 1.0f, true/false). That is RowScope behaviour, so the local should be androidx.compose.foundation.layout.RowScope with WeightScope.INSTANCE as its value.

My plan is to rename the spacing type to SpacedArrangement everywhere it is built. That covers the outer column, the inner row, and the two inline constructions passed to rowPolicy for the glass row and the button row. I will also retype the four row-policy locals to androidx.compose.ui.layout.MeasurePolicy and the scope local to RowScope. I use the fully qualified MeasurePolicy name because an import may not suit the file, and the outer column already uses the short name MeasurePolicy. That probably needs checking so the two refer to the same type. I prefer renaming the class over keeping ColumnLayout and adding a separate row variant, because one instance type is already shared between the two axes. Two classes would duplicate the same three-argument shape and blur which one rowPolicy wants.

The constructor arguments, the rowFactory/rowCenter and rowTop alignments, the masks 54 and 0, and the weight values stay the same. So layout behaviour should not change, only the static types. RowArrangements.start passed to textMeasure needs a check. It must still be accepted by rowPolicy once that parameter is typed for the new arrangement or a common arrangement supertype.

Other files also need changes. The ColumnLayout class itself has to be renamed or replaced by SpacedArrangement. CardsKt.columnPolicy and RowPolicies.rowPolicy must take the new arrangement type and return MeasurePolicy. WeightScope must implement RowScope so that assigning INSTANCE type-checks. Other callers that build ColumnLayout or expect PainterFactory from rowPolicy will probably break and need the same fix. I should search for them before finishing.

For tests, the main check is that the module compiles. A small composition or layout test of this section should confirm that the children keep 8.0f spacing in both the column and the rows. It should also confirm that the weighted open button still fills the remaining width, that the text area still gets its weighted share without being forced to fill it, and that the inner row is still centred vertically. A check that rowPolicy's result can be used as a MeasurePolicy would catch the old mistyping if it came back.